The click handler for the plan-status item in the inspect-lake list screen calls a plan-loading method with the unclear name `loadInspectPlanList3`. The suffix suggests a leftover variant and makes the code harder to follow. The method should have a clear name, with behaviour left unchanged.

When the plan-status item (R.id.list_item_inspect_lake_planStatus) is clicked, the handler first checks AppUtils.isNetworkAvailable. If the network is up, it calls loadInspectPlanList3; if not, it shows a "网络异常" toast. That method creates a non-cancelable ProgressDialog and shows it before loading. The only problem is the name: the trailing "3" hints at numbered variants, but it is unclear whether any siblings exist. I want it to read as the one method that loads the inspect plan list, so I'm renaming it to loadInspectPlanList.

It's private, so only calls inside this class can break. Before renaming I need to search the class for an existing loadInspectPlanList (or other numbered variants) that would clash or create an overload, and for any other callers of the old name. After the change the behaviour must be identical. A manual check is enough: tapping plan status with the network up shows the progress dialog and loads the list, and with it down shows the toast.